In the disease list adapter's row view, the second disease text view is held in a local named disease_left. That underscore style does not match the camelCase naming Java code normally uses, and the other locals around it follow camelCase. The name should follow the usual convention so the adapter reads consistently, with no change to behaviour.

In getView, the row inflates list_item_symptom_disease and looks up several views. These are layout_2, list_text_1 (held as disease), list_text_2 (held as disease_left) and faculty_name (held as department). disease_left receives the disease name through setText. It also gets a click listener that calls CrashTrail's onClickEventEnter, just as disease does. The underscore in disease_left is the only name here that breaks camelCase. The same kind of naming cleanup is happening in other screens, where names like i1, flag and ins become descriptive camelCase names. Renaming it to diseaseLeft brings this file into line with them.

This is a rename of a method-local variable, so nothing outside getView can refer to it, and only its declaration, the setText call and the setOnClickListener call need to change. The view ID list_text_2 and the layout resource stay exactly as they are. I am not renaming the IDs, because that would touch the layout XML for no real gain. Behaviour should be identical, so the code compiling, and the list looking and responding to taps the same as before, is enough to confirm it.